The neighborhood switch list in the hoodz onboarding screen builds its rows through the TextBuilder view helper, a text-building utility that has no business inflating layouts. The rows should use the platform's standard way of inflating views, so this screen no longer depends on TextBuilder.

Today the adapter's getView, when no recycled view exists, calls TextBuilder.inflate with the parent ViewGroup, the layout id 2131559459, the parent again and false. It then tags the new view with a ViewHolder and reuses that holder through the tag when a row is recycled. Borrowing TextBuilder for inflation ties this activity to a helper built for another job. It is the only use of TextBuilder in this file, so the import can go. I will call LayoutInflater.from(viewGroup.getContext()).inflate with the same layout id, parent and attachToRoot of false. Taking the context from the parent keeps the parent's theme, and passing false keeps the layout params without attaching the row twice.

The recycling path stays exactly as it is. TextBuilder.inflate probably did the same thing underneath, but I should check that it did no extra setup, such as styling, that the rows depend on. Other call sites of that helper may change in the same pass. A test should check that a newly inflated row gets a ViewHolder tag and is not attached to the list, and that a recycled view is returned with its existing holder.